When a model's detail download fails, the background detail thread sends its handler the same message code as a successful download: what=0 with the model code. Callers therefore cannot tell a failure from a success. They may go on to open a detail screen with no stored data behind it. Failure needs its own message code so that callers can react to it.

DetailinfoThread downloads a model's detail JSON and fills ss_visual, ss_basic_av, ss_feature and ss_spec. On both paths it closes the database it was handed, and it posts a Message whose obj is modelCode. The error path sets what to 0, the same value as the success path, and the class doc says so outright. So each handler that receives it, such as xmlHandler in the search screens, treats a failed download as finished. The fix that costs least is to set what to 1 on the error path and leave success at 0. Then the message shape stays the same and handlers only have to branch on what. I will update the class comment to match.

The handlers that consume this message, including the ones that now reach the thread through detailCnt, still need a look. Any of them that ignore what, or that assume what is always 0, has to learn to handle 1. The likely handling is to dismiss the progress dialog and not navigate. A test should pin down two things: a forced download failure delivers what=1 with obj equal to the model code, and a success still delivers what=0. In both cases the database should end up closed.